The helper that applies window insets to a view is imported from several unrelated packages across screens: insets, viewutils, windowinsets, and in one place a differently named views helper. It should come from one shared place and be called the same way everywhere, so that inset handling stays consistent and is easy to find.

Right now this component imports setInsetsCallback from the insets package and calls it as an extension on binding.root. It uses the callback to read the navigation-bar insets and set the root's bottom padding to match. Other screens pull a function of the same name from viewutils or windowinsets, and HelpFeedbackFragment uses doOnApplyWindowInsets from views. That is several entry points for what should be one behaviour. I'm moving every caller to app.ui.util.setInsetsCallback, which takes the view as its first argument, so each call becomes setInsetsCallback(binding.root) followed by the same lambda. The lambda bodies stay the same.

The call still runs after lifecycleOwner is assigned, so the comment about fetchData ordering still holds. I have to convert every caller, including the files not covered here. Any old imports left behind would probably keep the scattered helpers alive or break the build once they are deleted. The shared helper's dispatch behaviour still needs a look. I should confirm it applies the insets when the view attaches and does not consume them, so that a test can pin down that the bottom padding equals the navigation-bar inset.